MultiActionLambda's kinds 1, 2 and 6 launch ChatActionContinuation with five values: a picked Uri, the context and three states. The class only accepts four values plus completion and kind, so those launch sites do not compile. They need to build, without any job being invented for those kinds.

ChatActionContinuation today takes a, b, c, d, a completion and a kind. Its invoke dispatches on kind; for example, 26 calls enableAppLock with b as MainViewModel and c, a, d as strings. MultiActionLambda's kinds 1, 2 and 6 hand it five values (kinds 4, 10 and 16 here), so there is no matching signature. Nothing constructs those MultiActionLambda kinds, and I have no bodies for their jobs. So I will not write a dispatch branch that guesses what they should do.

The smallest fix is a secondary constructor that takes five values plus completion and kind. It passes the first four to the primary constructor and drops e. I prefer this to widening the primary constructor, which would touch every existing four-value caller and store a field nothing reads. A KDoc note will record that no job runs for kinds 4, 10 and 16. A compile-level check that the five-argument call resolves is the useful test, along with confirming that the existing kinds, such as 26, still dispatch unchanged.